In the lock-set item bindings, the local that holds the cast root view is named after its widget type (relativeLayout, linearLayout, textView) rather than the role it fills. The comments already call it itemRoot. It should read as the binding's itemRoot field so the bind code is easier to follow.

In ItemLockSetType1Binding.bind, the root is cast to RelativeLayout into a local called relativeLayout, and that local is passed to the constructor as the second argument. A comment in the same method already says that rootView and itemRoot receive the same object, so the local's name does not match what the comments describe. Renaming it to itemRoot makes the constructor call show which parameter it fills. I keep the cast where it is, ahead of the child lookups, because the comment above it relies on a wrong root type throwing ClassCastException before any child is searched.

The rename is local to bind, so nothing outside the method changes. The sibling bindings get the same treatment: Type2 and Type3 rename linearLayout to itemRoot, and ItemControlSelectionBinding renames textView to tvInfo. Behaviour is unchanged, so an existing bind test, if there is one, should still pass. Such a test should check that both root arguments are the same instance and that a non-RelativeLayout root still fails the cast.